The PIN pad input code, and several other classes, null-check values through a helper class `fu.Intrinsics`, and some classes use `fu.k_2` and `lu.j_2`. Its methods are named `d`, `f`, `g` and `o`. Nobody reading these handlers can tell what each call asserts or what fails when it trips. The checks should go through the standard Kotlin runtime helpers, with names that say what they do, and behaviour should not change. That makes the digit, delete and long-press paths readable and safer to change, and it removes a dependency on a class whose purpose is unclear.

In `DigitInputHandler`, several fields read from the lock view are passed to `Intrinsics.d` before they are used. That covers `indicatorDots`, `pinPadAdapter`, the adapter cast to `RecyclerView.Adapter`, and `pinLockListener`. After the check, the code updates dots, sets `filledCount`, calls `notifyItemChanged(11)` for the delete key, or calls `onComplete` or `onPinChange`. From the call sites, `d` behaves as a plain not-null assertion. Other files also use `f` with an expression-value message, `g` with a parameter name such as "this$0" or "call", and `o("binding")` followed by `throw null`. Those are the Kotlin runtime helpers under names that are unclear, so the fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

This file already uses `Objects.requireNonNull`, so I could switch the `d` calls to that. I won't. The Kotlin helpers keep the same failure behaviour and the same messages, while the JDK call probably differs in exception type or message. Deleting the checks is also wrong, because the dereference on the next line would then fail at a slightly different point. I am only renaming, so every assertion stays where it is, including the doubled check on `adapter` and `lockView.pinPadAdapter`. Both name the same object, and removing one is outside this task.

Other files need the same treatment. `PinPadActionHandler`, `ClearOnLongClickListener` and `ProductsCallback` import the helper directly. `CryptoBuyStopRunnable` writes out `fu.k_2` and `lu.j_2` in full, and `lu.j_2` maps to `kotlin.reflect.KProperty` for `bindingProperties`. Files I haven't opened yet probably reference these classes too, so I will search the whole tree before I call it done. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, so the Java sources resolve `kotlin.jvm.internal` without a new dependency.

Tests should cover behaviour only. The first digit sets `filledCount` to 1 and rebinds position 11. Reaching `pinLength` calls `onComplete` with the full pin, and a shorter pin calls `onPinChange`. With no listener set, the completion path still fails with a null-pointer error instead of silently doing nothing.